With a custom sort list and a case-sensitive sort, cell text is still upper-cased before it is looked up in the list. Mixed-case values such as "Jan" then fail to match list items that were stored as written, so they sort wrongly. Text matching should respect the case-sensitive setting.

In the comparator's tie-break branch, when `customList` is set, both `value` and `pivot` become strings before `indexOfCustomItem` is called. A Double goes through `doubleToPlainString`, so 3.0 matches "3". Anything else goes through `toString().toUpperCase()` every time. The old comment admits that list items are upper-cased only when the sort is not case sensitive. So with `caseSensitive` true, the list keeps original casing while the lookup key is upper-cased. Any item with a lowercase letter can never match and falls to whatever position a miss gets.

I'll keep the Double path as it is and make the upper-casing of text depend on `this.caseSensitive`, applied the same way to value and pivot. The other option is to upper-case the list items always, but that would make a case-sensitive custom list match case-insensitively. Tests should cover a case-sensitive list with "Jan" and "jan" as separate entries, a case-insensitive list matching either, and 3.0 still matching "3".